The health-check waiver binding uses generic names that do not match the layout or how fragments use it. The coordinator field is called `coordinator`, while other waiver bindings are moving to `rootContainer`. The two variables are set through `setFirstModel` and `setSecondModel`, which hide their roles, and there is no way to read them back. Callers should use `rootContainer`, `setModel` and `setActionsHandler`, with matching getters.

Today `FragmentHealthCheckWaiverBinding` exposes the root `CoordinatorLayout` as `coordinator`. It declares two abstract setters, `setFirstModel(WaiverState)` and `setSecondModel(HealthCheckWaiverView)`, and has no getters. The generated-style names say nothing about roles: the first is the observed state and the second is the click handler. The subclass comment notes that the handler is not registered for observation and is only read when clicks fire. I'm renaming the field to `rootContainer` to line up with `FragmentWaiverBinding`, which gets the same rename. The setters become `setModel` and `setActionsHandler`.

I also want getters `getModel()` and `getActionsHandler()`. They can be concrete methods in the abstract class that return `mFirstModel` and `mSecondModel`, so subclasses don't each need to implement them. That only works if those protected fields are declared in this class, which I should confirm. I'll keep the backing fields' names as they are so `WaiverSigningBinding`'s bind logic stays untouched. That subclass needs its overrides renamed and its `coordinator.setTag(null)` switched to `rootContainer`. Every fragment that calls the old setters or reads `coordinator` needs updating too, and I'll probably sweep the layout variable names the same way. Both getters return null until the setters run, and null models stay accepted. A test should set each model, read it back through the getter, and check that `rootContainer` is the coordinator view passed into the constructor.